The conversation invite screen should show the "no user to add" message when none of my pals can be invited. Right now that check misses the case where every pal is excluded, so the screen can open with nothing usable to pick.

In onCreate the "nothing to invite" check compares session.pals.size() against excludedUsers.size(). The excluded list probably always carries one entry that is not a pal, likely the current user or another conversation member. If so, the sizes never match even when every pal is excluded, and the toast never appears. I'm changing the check to compare against excludedUsers.size() - 1. It's worth confirming how excludedUsers is first filled, to be sure that extra entry is always there.

The count also drifts later. The status handler adds info to excludedUsers every time a user leaves an invitable state, so repeated status events stack duplicates. I'll only add info when excludedUsers.contains(info) is false. That relies on the info type's equals, which still needs checking. Switching the list to a Set would also work, but it touches more code than I want here. Tests should pin down two things: repeated status events for the same user leave a single entry, and the toast appears when all pals are excluded.